On the knowledge list screens, the list endpoint sometimes replies with a data object that has a count but no list. A reload or a pull-up load-more on such a reply then fails instead of behaving sensibly. The rows already on screen should stay as they are and the user should still get the "已全部加载" toast.

Each list screen (AqxtGeneralAct, AqxtGeneralSearchAct and ChuLeShiAct) guards only on `bkbxFragBean != null`. It then calls `mBkbxDetailBeans.addAll(bkbxFragBean.getList())` and `mBkbxAdapter.setData(...)`, and the append path probably does the same. A reply like `{"data":{"count":3}}` passes that guard with a null list, so `addAll(null)` throws. I'll extend the guard in both the `start == 0` branch and the append branch of all three activities to also require `getList() != null`.

One alternative is to swap in an empty list. The existing comment, though, says a null reply leaves the current rows unchanged, and simply skipping the block matches that. It also keeps `mBkbxDetailBeans` and the adapter in step, which item clicks depend on. I'll update that comment to mention the list as well. Where the toast comes from on this path still needs a look.

For the test, I'll reuse the screen that already shows 2 rows and route `fireLAS/list` to return a count of 3 with no list. After a pull-up, it should assert that the "已全部加载" toast appears and that there are still 2 data rows.